The portfolio renderer helper file has two small extension wrappers: one forwards every cell event on a container to a handler, the other appends a cell to a headered list. They add indirection with no behaviour of their own, and the one caller no longer needs them. They should go, so the helpers keep only what still has a reason to exist.

Right now `CellContainer.setActionHandler` just passes its handler to `doOnCellAction`. `HeaderedItemList.add(cell)` just calls `CellGroups.add(this, cell)`. Neither checks, converts or adds anything, so each one only renames an existing library call. The delegate that uses this file imports both. Once that delegate stops calling them, they are dead code that hides the real APIs from anyone reading the renderer. I'm removing both wrappers along with the imports only they needed: `Cell`, `doOnCellAction` and `CellGroups`. `CellEventArgs` stays imported because the file probably still uses it somewhere else.

The other helpers stay as they are: `content`, `publications`, `show` (the cast to `SingleCellGroup` followed by `setCell`) and `track`. In the delegate, the imports of `add` and `setActionHandler` go away. Any code there that called them has to use the library calls directly or be dropped, and I still need to check which. The build is the main guard here. No test should depend on the wrappers. The existing rendering and event-tracking behaviour of the portfolio section should stay the same, and that is what I'll check.